The confirm listener that `CPresetsActivity` passes to its presets dialog is called `PresetsRefreshListener`. That name says it refreshes the list, but it serves as the confirmation callback for deleting presets. Rename it so its name matches its role and readers don't misjudge what confirming triggers.

`CPresetsActivity` keeps a `ConfirmListener` field, `presetsCallback`, built from `PresetsRefreshListener(this)`. That class only stores the activity reference and implements `ConfirmListener`. Its name suggests a list refresh, but it is used as the confirmation for a delete. Any refresh is probably a side effect of the delete, not its purpose, so the name misleads whoever reads the activity's wiring. The fix is a plain rename to `PresetsDeleteConfirmListener`. I'm not changing what the class does or how the activity builds it, and I'm not inlining it as an anonymous class. The activity already follows a pattern of small named listener classes, such as `PresetClickListener` and `PresetLongClickListener`.

Along with the rename, the class declaration, its constructor, and the import and field initializer in `CPresetsActivity` have to change. I still need to search for any other reference to the old name elsewhere in the project. Nothing changes at runtime, so a build that compiles is enough. An existing test of the delete-confirm flow, if there is one, should still pass.